Offline data syncing from the Garda Nia band has two problems. Records that the device sends more than once end up saved and counted again. Records can also be stored under the wrong user when the logged-in user changes during the app's lifetime. Each record should be stored once, under the current user.

Today `userId` is a lazy property. It reads `UserManager.getInstance().user.userId` once, on first use. Because `GardaNiaOfflineInstance` is a long-lived singleton with a private constructor, a logout followed by a login as someone else probably leaves it holding the first user's ID. A plain getter reads the current user on every access, which is cheap and removes that stale cache. Nulls need a look: if `user` can be absent after logout, every access then fails, where the lazy value would have stayed cached.

In the receive path, each valid packet of 56 or more characters is decoded and appended to `receivedBeans` with no check. When the band resends a packet, probably after a retry or a missed acknowledgement, the duplicate is saved again. I check `receivedBeans` for an entry with the same `id` and return early. A linear scan is fine for the small counts here. I still need to confirm that the early return does not skip acknowledgement or progress logic the device waits for. A test should feed the same packet twice and assert it is stored once, and should confirm the user ID follows a user switch.